During registration, after the link-card response succeeds and the email and password are saved, the follow-up work (fetching member info, analytics for the favorite shop) can throw. The link has already succeeded, so such a failure should not disturb the registration outcome or cause the result to be sent again.

In RegisterActivityViewModel, once memberInfoRespone reports success, the code saves the mail and the salted password through PreferenceUtils. It then calls getMemberInfo with faceToken256 and cardNo, and when idShop is not empty it logs GA.logEventRegisterFavoriteShope. Any exception from these follow-up steps currently escapes the success branch. It then probably reaches outer error handling, which can treat a finished link as a failure and resend the result. The server-side link is already done at that point, so a retry or an error state is wrong.

I will wrap everything from the getMemberInfo call through the GA logging in a try/catch on Exception. The catch is deliberately empty, with a comment that the link succeeded and the result must not be resent. The saved credentials stay outside the try, so they persist no matter what.

I am not narrowing the catch to particular exception types, because I am not sure which calls can throw. The else branch for E0003 and E9999 stays as it is. I still need to check what the outer error path does with an exception.

A test should fake a successful link response, make getMemberInfo throw, and then check three things:
- the mail and password are still stored,
- no resend or error path runs,
- no exception propagates.